The imports in this chat manager class are out of order. The Android framework imports (`android.os.Handler`, `android.os.Looper`) sit after the project's own imports instead of with the platform group at the top. I want them grouped consistently with the project's import style so the file reads cleanly and causes no style-check noise.

The class imports the listener, models, network, store, util and rx classes from the com.dordavel packages. Only after those does it import `android.os.Handler` and `android.os.Looper`, and then the java.util group. That breaks the usual ordering, where android imports come first, then third-party and project imports, then java. The code behaves the same either way, because import order has no runtime effect. The problem is readability, and probably a formatter or lint rule that flags the block.

I will move the two android.os imports directly below the package declaration, each group separated by a blank line. The project imports and java.util imports stay where they are. I am not re-sorting anything else here, to keep the change minimal, and I will not touch how Handler or Looper are used. The other files changing alongside probably get the same treatment. No test is needed beyond the project still compiling and any import-order check passing.